The Unity-side test harness launches MainActivity under Robolectric, replays the calls listed in a file, and prints each call, its return value and every UnitySendMessage. It says nothing about what the plugin asks Android to show. When a call opens another activity, asks for a runtime permission or pops a toast, the transcript is silent, so those behaviours can't be checked. After setup and after every call, the output should also report the activities started (with intent details and request code), any new permission request, and any new toast text. No previous event should be reported twice.

Right now the harness in Start builds MainActivity with Robolectric, calls printUnityMessages once after setup, then goes through the calls file line by line. For each line that is not blank and does not start with "#" it invokes the method, prints the result or "! " plus the exception's cause, and calls printUnityMessages again. Robolectric records everything the activity asks the system to do, but nothing reads that record. So an intent sent to the system, a permission dialog or a toast leaves no trace in the transcript. That is the gap: the calls that matter most to a Unity plugin are the ones that hand control to Android.

I'll add a second printer, printShown(activity), and call it right after printUnityMessages in both places: once after setup and once after each call. It reads the activity's ShadowActivity. For started activities I drain getNextStartedActivityForResult until it returns null. Each drained entry goes to the front of a list, because the shadow probably hands back the most recent entry first and I want them printed in the order they were started. Then I call clearNextStartedActivities so nothing lingers into the next call. I'm assuming a plain startActivity shows up in that same list with a negative requestCode. That's why I print "startActivity(...)" when requestCode is below zero and "startActivityForResult(..., requestCode N)" otherwise. That assumption deserves a quick check against the Robolectric version in use. Each intent is printed as its action, data string, type and component. The component is flattened to its short string, and null is guarded because implicit intents have none.

Permissions and toasts can't be drained the same way. The shadow only exposes the last permission request, and ShadowToast only gives a running count plus the latest text. So I keep two fields, lastRequest and toasts. A request is printed only if it is non-null and a different object from the one remembered. The toast text is printed only if shownToastCount has grown. One limit I accept: if a single call shows several toasts or makes several permission requests, only the latest of each is reported. A request that repeats the same permissions as a new object is still printed, which is what I want.

The rest of the change is small. I need imports for ShadowActivity, ShadowToast and ArrayList. I should confirm that shadowOf and Activity are already imported in the file, and add them if not. The class comment should also mention the new output, since it describes what the transcript contains.

To test it, I'd use a calls file that triggers a share or view intent, a startActivityForResult with a known request code, a permission request and a toast. The output should show each once, right under the call that caused it, with the right action, component and request code. A harmless call after them must print none of those lines again. Running it with no calls at all should show whatever MainActivity itself starts or requests during setup.